Across the feed fragments, the image URL string is passed through a pointless toString() before being added to mURLitems. This is a small cleanup. The redundant conversion should go so the code reads cleanly and static analysis stops flagging it. Behavior must stay exactly the same.

In frag_Inx_Fd, imgstr is already declared as a String built from Main.webServerHost, the MBL_CAR_IMG.php path and the I_Json query. Calling toString() on it just returns the same object, so adding imgstr.toString() to mURLitems is noise. The same pattern shows up in both image-building loops here. It also appears in frag_Inx_ALL, frag_Inx_Buy and one more fragment, where imgstr is assigned rather than declared. I'm changing every occurrence so the fragments stay consistent.

I'm leaving I_JsonIMG.toString() alone because that one converts a JSON object into the query text and is needed. imgstr is never null at this point since it comes from concatenation, so dropping the call can't change any null behavior. The grid logic guarded by Main.display_img_max is untouched. No new test is needed. The existing behavior is that mURLitems holds the same URLs in the same order.